The sticky filter bar on the seller shop screen appears as soon as the user scrolls whenever filters exist and more pages remain, even if the list holds no filter header item. It should stay hidden unless the header is present and the user has scrolled to or past it.

In onFirstVisibleItemChanged, the listener looks up the filter header with adapter.indexOfViewType(254). It then sets filterView to VISIBLE when that index is less than or equal to firstPosition, viewModel.hasNextPage() is true and filterItems is non-empty. When no item of view type 254 exists, the index is -1. Since -1 is never greater than firstPosition, the position check always passes, and the bar shows purely because filters exist. The existing comment describes exactly that behaviour.

The smallest fix is to require a real index as well. I'll write the check as filterPosition in 0..firstPosition, which folds both the lower and upper bound into one expression. The other two conditions and the else branch, which keeps INVISIBLE so the bar holds its layout space, stay as they are. I'll also rewrite the comment to say that a missing header keeps the bar hidden. A test should cover three cases: no 254 item means the bar is hidden, the header below the first visible position means hidden, and the header at or above it, with a next page and filters present, means visible.